The task-handling fragment still reads the map view from MapManager through the old `mapView` property. The map manager now exposes the view only through `getMapView()`, so this code, and the other task code that reads the view the same way, needs to move to that accessor. Behaviour must not change. Selecting a task's symbol, moving the map to the task geometry, deleting, validating and saving attributes, and starting navigation should work exactly as before. When no map view is present, each of these should still skip its map work as it does today.

Today the fragment reads `MapManager.mapView` wherever it needs the map. Only `updateTaskSymbolizationSelectedOid` copies it into a local. The other places use a check-then-assert pattern: `moveToTaskGeometry` and `beginNavigation` test `MapManager.mapView != null` and then read it again with `!!`, and the attribute save tests it beside `attributes` before calling `MapTools.getVectorDataSource(MapManager.mapView!!, layerName)`. The delete confirmation asserts it with no check. The `!!` is there because the compiler cannot smart-cast a property read from another object, so every use reads it again.

The accessor on MapManager is changing, so every read has to go through `getMapView()`. Why it moves to a getter is MapManager's business. Perhaps the view is now held more loosely than a plain field. I have not confirmed that, and this change does not depend on it. The same substitution is needed in `TzzViewModel`, `RevokeEditTaskManager` and `TaskAssociationManager`. In the same pass, `LayerConfigManager` switches from `DirectoryConfig.getInstance()` to `DirectoryConfig.instance`. Other callers probably exist, and I need to search the whole project for any remaining `MapManager.mapView`.

I could clean these sites up by taking one local `val mapView = MapManager.getMapView()` per function and dropping the `!!`. That would close the small window between the null check and the later read. I am not doing it here. The goal is a straight accessor swap with no change in behaviour, and each check-then-read pair stays as it is with only the call replaced. The re-read window is no wider than it was with the property. If I want the local-variable cleanup, it belongs in its own change.

Edge cases depend on where the map view is null. In `moveToTaskGeometry` the guard means no `LocationStateChangeEvent` is posted and the map does not move. In `beginNavigation` no WGS84 conversion happens and no `NavigationDialog` opens. In the save path, the branch guarded by `attributes != null && getMapView() != null` is skipped. The delete confirmation still asserts non-null, as it does now, so it behaves the same.

Tests should pin down the following. With a map view present, moving to the task geometry posts the location-off event and calls `MapTools.moveToGeometry`. Navigation converts the task centre with `toWgs84`. Saving runs `FcsHelper.updateFeature` against the layer's data source. With no map view, none of these map calls happen. A project-wide compile that finds no remaining `mapView` property reads confirms the swap is complete.